The v7 and v9 JAX-WS marker quick fixes (WSMarkerJws21Resolution and WSMarkerJws22Resolution) do not seem to work when the Java file is not open in an editor. Running one of these resolutions straight from the marker, for example from the Problems view, should still add the missing EJB annotation import (such as javax.ejb.Stateless or javax.ejb.Singleton) to the file that carries the marker. Users often fix problems without opening the file, so the fix must not depend on an open editor.

The existing QuickFixTest cases cover the processors and the facet and runtime changes, but nothing checks the resolutions when no editor is open. I want tests that set up a v7 runtime and a v9 runtime, each with a plain Java project. Each project gets a service class annotated with an EJB annotation plus a fully qualified javax.jws.WebService. The test then looks up the resolution by id, runs it on the project's marker, and checks that the compilation unit's source gains the matching import. If a resolution instead edits through an active editor, or through some other buffer than the marked file, these tests should fail. Whether it does that still needs a look in the resolution classes.

The edit may be applied asynchronously, so each test first waits until the source contains the import and then asserts the same condition. The assertion passes cu.getSource() as its message, which makes a failure show the actual file contents. The v7 case uses Stateless and the v9 case uses Singleton. That way each version's import is checked against a different annotation, and a test cannot pass only because of one shared code path.

I create the projects with the second argument to Ws.java set to false, and the project names res7closed and res9closed keep them apart from the other fixtures. The key point to pin down is that the import lands in the file that owns the marker, even when no editor is involved. If the tests fail, the resolutions will have to resolve the target ICompilationUnit from the marker's resource instead of relying on an open editor.